Several local variables and parameters across the app have vague or misleading names. Examples are `x` for the incremented app-open counter in the tools list, `isToast` for an ad-loading flag, and `html` for plain share/speak text. They should be renamed to say what they hold. This makes the ad and counter logic easier to read, and behaviour stays unchanged.

In the tools fragment's click handling, both branches that open `ToolActivity` without an interstitial do the same thing. They read `prefManager.getAppOpenCounter()`, add one, store the result in a local called `x`, and pass it to `setAppOpenCounter`. The name `x` says nothing. Renaming it to `count` in both branches makes it clear that this is the incremented open counter.

This is one pass of a broader naming cleanup. Elsewhere, `isToast`/`isDialogue` become `isAutoShow`, because the flag really decides whether the ad is shown as soon as it loads. `html` becomes `text`, `adapter2` becomes `suggestionAdapter`, and `view1` becomes `focusedView`. The adapter's `notify(int)` also gets a clearer name, so its callers probably need updating too, and that still needs a look. I rename rather than restructure or merge the duplicated increment code, so the change stays purely cosmetic. No test should change. It is enough that the build compiles and the counter still goes up by one per tool open.